Several things go wrong in the real-time grid when UMC mapping is on. Watches loaded from the page parameters never fill. Contracts such as GOLD~F:1-MON are looked up by the full string. When rows are looked up together, their results can land on the wrong ticker.

Turning on cell format leaves the existing values unformatted. It also stops the up/down colouring, because grouped numbers no longer parse. Equal ticks wrongly count as "up".

The grid also needs to show a ScripCode column and to honour the JSScriptEnabled, JSScriptMenuOptions and audioFiles parameters. After a disconnect, the connect button should read "Connect" again.

Today the ticker being registered through the UMC URL sits in a single field, pendingUMC. addUMCKey sets it and starts an AddUMCMapping. The reply later arrives in addKeyToDFC, which reads the field to name the feed key and to report the status. The look-up probably runs on its own thread. If more than one is in flight, each reply reads whichever ticker was set last. That barely mattered while addUMCKey ran only when a user added a single row. It matters as soon as a whole watch is looked up at once.

Subscribing a grid currently walks only g.getUsedKeys(). Under UMC mapping the rows from the parameters carry universal names, so none of them is looked up and the rows stay empty. I will make subscribe first go through the rows when UMCMappingOn is set. It starts at row 1 and stops before g.getNumberOfRows(). For each non-empty ticker in column 0 it calls addUMCKey with the grid's exchange name. That fires several look-ups back to back, so the shared field must go.

The reply callback addKeyToDFC(String key) carries only the key, not the ticker it answers. I could thread the ticker through AddUMCMapping and back, but that changes its callback contract. Making pendingUMC an InheritableThreadLocal keeps the callback as it is. Each look-up's thread inherits the value that addUMCKey set just before starting it. This relies on AddUMCMapping creating its thread inside its constructor, which still needs checking. It also leaves the calling thread's own value behind after each call. That seems harmless, because the next call always sets it first.

Contracts need the same care. A ticker with '~' is split at the first tilde. The part before it goes to the AddUMCMapping overload that takes a contract flag and the contract text. The contract reply then flows through addKeyToDFC(key, contract, isContract), which already appends "~contract" to the code.

Cell formatting fails in two ways. Enabling it leaves unchanged cells unformatted, because an equal value returns early. So when g.isGroupingRequired() is on, I write the value even if it equals the old one. The colour logic also calls Double.parseDouble on the old cell text, which fails once that text is grouped, so the colour never moves. When grouped, I will parse the old text with NumberFormat.getInstance() instead. I will also colour only when the two numbers differ, choosing up on a strict increase. A repeated price then no longer flips the cell to the "up" colour. Otherwise that would happen on every rewrite.

The field branch will compare against QuotePacket.DATESTAMP and QuotePacket.SCRIPCODE instead of the literal "Date". Whether DATESTAMP matches the column title that was matched before needs a look. Grid construction will also pass JSScriptEnabled, JSScriptMenuOptions and audioFiles through to the grid. Separately, ConnectDialog should call the applet's setConnetionState after disconnecting so the button label follows.

The tests should pin down several things. A watch from the parameters with BSE stocks and an MCX future must fill under UMC mapping, including after switching watches. A future inserted through the dialog must fill. A ScripCode column must show each row's code. After enabling cell format, Close must show NumberFormat's rendering and LTP must still recolour, and disabling it must restore "2450.00". The script menu must list the configured entries, and the trigger dialog must offer the audio files. The button must read "Connect" after a disconnect.